AttachmentManager no longer lines up with the attachment service and its apply-edits exception. It still reads and writes attachments through the service's old entry points and handles the retry callback the old way, so listing an assignment's attachments and committing edits through the manager is broken. The manager should fetch the attachments, commit added photos, renames and removals in one go, keep the saved list in step with the current one, and keep retry behaviour working.

Right now fetchAttachments calls featureAttachmentService.readAttachments, and commit calls writeAttachments. The service test already goes through fetchAttachmentItems and applyEdits, so I point the manager at those two. In handleApplyEditsError the manager uses getRetryCallback and setRetryCallback. The exception probably exposes retryCallback as a Kotlin property now, so I read and assign it directly. findApplyEditsException is called as a free function, and I call it on the throwable instead, as an extension. I still need to check how both are declared. On the commit failure path the manager sets setOnRetrySucceeded { copyCurrentToSaved() } and then calls handleApplyEditsError. That is redundant: handleApplyEditsError already wraps the retry so that a success copies current to saved. A retry that fails again with an ApplyEditsException gets wrapped again. So I drop setOnRetrySucceeded rather than keep two routes doing the same copy. What stays as it is: a null fetch result leaves both lists unchanged, a cancelled future skips error handling, and performingCommitOperation is cleared first.

For coverage, the service-level test of adds, updates and deletes overlaps with what the manager does. I replace it with a manager test and make the service test's helpers package-visible so the new test can use them. That test should fetch the single existing item, rename it, add a photo and check that hasPendingChanges turns true. It should commit and see both names on the server and two saved items. Then it should remove the photo, commit, and see one name and one saved item.